The battery settings submit action refers to its Compose and Kotlin types by short, opaque names: a state holder, two function interfaces and a unit value. Nobody can tell from reading the class what it implements, what it stores, or what it returns. The neighbouring classes in this feature and elsewhere are moving to the real Kotlin and Compose names. This class should do the same, so the code reads plainly and stays consistent with its callers, and its behaviour should not change.

The class implements a zero-argument function type. It holds three state holders (name, value and a submitting flag) and a two-argument callback. On invoke, it reads the name and value, passes them to the callback, sets the flag back to false and returns the unit singleton. Kind 0 casts the value to a BatteryGeneration; any other kind casts it to a String. All of this is written against opaque aliases: m0_2 for the state holder, t2.a_2 and t2.e_2 for the function interfaces, and y_2.a for unit. BatterySettingsDialogContent is moving to MutableState, Function2 and Function0, and it builds this action and casts the remembered value to the zero-argument function type. This class has to match, or the two files will disagree on types.

The fix is a direct substitution. MutableState replaces the state holder, Function0 becomes the implemented interface, Function2 becomes the callback type, and Unit.INSTANCE becomes the return value. I keep the field names, the constructor argument order and the kind switch exactly as they are. The dialog content passes arguments positionally, and those positions must not shift. I also leave the known quirks alone. A wrong-typed state still throws ClassCastException, and the flag is still not reset if onSubmit throws. Both are documented in comments and are outside the scope of a rename.

Other callers of the constructor in files I have not opened probably need the same type updates, so I should search for them. A test should show that invoking kind 0 and any other kind calls onSubmit with the name and the value, sets isSubmitting to false, and returns Unit.INSTANCE.